The stub API server used by the instrumentation tests now expects requests for member data, such as the shortlist and saved searches, to be authorized. ListenerServiceTest still runs as an anonymous user. Its shortlist check reads the endpoint with no credentials, and the app under test has no signed-in account. The test should run as a signed-in member, in both the app and its own checks, so it exercises the real authorized path.

Right now ListenerServiceTest's setup only points the API module at the stub server's GraphQL and adapter URLs and restarts the app. No account is stored, so the app makes its shortlist calls as nobody. The helper `shortlisted()` uses `URL(...).readText()` on `/v1/shortlist` and sends no Authorization header. Once the server ties the shortlist to a member, both sides need to identify as the same member. If only one side does, the app's writes and the test's reads could land in different places or be rejected.

I'll sign in before `debugRestart()`. The setup calls `server.signIn` with users.json's first member, alex.taylor, and saves a `DomainAccount` holding the returned token through `SharedPreferenceAccountStorage`, using the "ACCOUNT" and "domainApplication" preferences. The restart then picks up the account. I prefer this to driving the login UI, because this test is about the wear listener, not login. The shortlist helper switches to `openConnection()` so it can send the same signed-in token as the Authorization header. I call `signIn` again rather than caching the token, which probably assumes the stub server returns the same token for the same credentials; I should confirm that. The same setup and header go into SearchShortlistTest, PropertyAlertTest, MySearchesTest, HomeCitySearchTest and PropertyAlertFrequencySheetTest. The existing assertion, that the shortlist contains 2018000001 after the message, stays as it is and now checks the member's own shortlist.